Several helper methods in MainActivity, the Unity activity that reports device state, store a value in a local variable only to return or call it on the next line. In the low-storage check, the local is even misleadingly named `batteryStatus`. The Play Services error dialog is also kept in a local just to show it, so the `Dialog` import exists for nothing. Tidy these methods so they return or use values directly and drop the unused import. Behaviour must stay exactly the same, because Unity calls these methods.

In the low-storage check, `registerReceiver(null, lowStorageFilter)` returns the sticky intent, and the method returns whether it is non-null. The result sits in a local called `batteryStatus` first, a misleading name that the battery code also uses. The charging check builds a boolean `isCharging` from the status being `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`, then returns it. `GetObbExpansionPath` assembles the path into `obbPath`, then returns it. In the Play Services failure branch, the dialog from `getErrorDialog` is stored in a `Dialog d` only to call `show()`. None of these locals does anything, and the `android.app.Dialog` import exists only for that one.

My plan is to inline each expression into its return or call and delete the import. The existing comments stay: the one on the null receiver and the one saying a full battery counts as charging. They explain intent that the expression alone doesn't. I could rename the local to something like `lowStorageIntent` instead of removing it. But the comment already says what the call means, so a named temporary adds nothing.

The edge case to watch is the chained `getErrorDialog(...).show()`. It dereferences the result directly, exactly as the old `d.show()` did, so null handling doesn't change either way. The boolean expressions and string concatenation are the same expressions, so results are identical. Nothing outside this file should need changes, since no signature changes. If tests exist, they should still pin down each return value: low storage true only for a non-null sticky intent, charging true for both the charging and full statuses, and the obb path built as the storage directory plus "/Android/obb/" plus the package name.